The redirect mapper still produces the nested type `PaymentInvoice.PaymentRedirect`. The payment invoice model now names its redirect type `PaymentInvoice.Redirect`, so the mapper no longer lines up with the model. It needs to produce the renamed type so the withdrawal confirmation flow compiles and keeps carrying redirect data.

`RedirectMapper` is a function object that takes a `ConfirmWithdrawalResponse.Redirect` and builds `PaymentInvoice.PaymentRedirect` from `paymentType`, `method` and `url`, passed by position. The invoice model's nested redirect type is being renamed to `Redirect`. This probably belongs to a wider alignment of model names, since other mappers are also switching to names like `Category`, `result`, `data` and `starredAccounts`. I only need to change the declared function type, the return type of `invoke`, and the constructor call. Keeping a typealias would also work, but it would keep the old name alive for no reason.

The arguments stay positional, and the doc comment pins the order as payment type, method, url. Before trusting that order I still need to check the new `Redirect` constructor's parameters. If two of them share a type, a swap would compile silently, so named arguments would be a sensible guard. Any callers that spell out `PaymentRedirect` need updating too. A test should map a redirect with three distinct values and check that each field lands in the right place.